The custom explosion classes (hydrogen bomb, scatter bomb, nuke, precision TNT and likely others) are hard to read. The private field that sets how many rays run along each edge of the sampling cube has an opaque name, and the vanilla Explosion handed to block callbacks is called TNT, though it is not a TNT block or entity. Both should have names that say what they are, in every explosion class, so the ray-casting and block-destruction code can be followed without decoding. Explosion behaviour, ray counts and block drops must not change.

In the hydrogen bomb class, the edge count of the ray-sampling cube lives in the private int field_77289_h, which is set from TNTmod.HydrogenbombSmoothness. The field's own comment already says what it is: the number of rays along each edge. The triple loop reads it everywhere. It bounds the loops, picks out the surface cells, and scales each index onto -1..1. The Explosion built in the constructor is stored in a field called TNT. That object goes to getExplosionResistance while rays are walked, and to onBlockExploded when blocks are removed. Neither name says what the value is for. TNT also reads like a block reference, which confuses anyone reading the destruction branch next to the block-id checks.

The fix is a pure rename. The edge count becomes resolution, which matches "rays along each edge" better than a name like rayCount would. The total number of rays is not this number: the comment says an edge of 16 gives 4096 - 2744 = 1352 rays. The Explosion becomes explosion, because that is exactly what the callbacks take it as. I could also add a comment to TNT and keep the name. But every use site would still read badly, and all of these fields are private, so a rename reaches no other class.

Nothing else moves. The float casts and arithmetic in the direction computation stay as they are. So do the block-id branches around 46 and 173, and the func_175698_g fallback. Names I leave alone here include field_77288_k and the func_ calls. Renaming those is a separate job, and I don't want this change to grow past the two fields.

The same two fields exist in ExplosionScatterBomb (where the edge count is ScatterBombSmoothness*6), ExplosionNuke and ExplosionPrecisionTNT. Each is used the same way in the loops and in the resistance and drop/exploded calls. The scatter bomb also passes it to func_149659_a. I'll rename them in all of them for consistency, and probably in any other explosion class that copies the pattern. I'll search the project for both old names to be sure. In the hydrogen bomb, a comment refers to field_77289_h by name. It has to say resolution now, or it points at nothing.

Edge cases are about shadowing. If any of these methods already has a local or parameter named explosion or resolution, the rename would quietly bind to the wrong thing. I need to check each method body before renaming, including the one that does the block callbacks. The minimum-of-two rule on the edge count, which the comments warn about (division by zero, NaN directions), is not affected. It stays just as true and just as unenforced.

Because behaviour must be identical, a test should compare results rather than names. For a fixed world layout and seed, the set of affected block positions from each explosion class should match before and after. For an edge count of 16, the number of rays cast should stay at 1352. Getting the project to compile after all the files change is the other real check, since a missed use of TNT or field_77289_h fails right away.